The change-password screen sends the user's name and password to the tracking API over plain HTTP, both on the first attempt and on the retry path. These requests should use HTTPS so credentials are not sent in cleartext and the screen matches how the service is meant to be reached.

Today ChangePasswordActivity starts AsyncTaskChangePassword from two places. One is the button handler, which passes userName and oldPasswordString. The other is the retry after a redirect, which passes USER_NAME and PASSWORD read from changeCredSharedPref. Both pass the same endpoint string with the http scheme, so the user's name and password go out in cleartext. On newer Android versions, where cleartext traffic is probably blocked by default, these calls may also fail.

The fix is to switch the scheme to https in both calls and leave the host, path and arguments alone. Pulling the URL into a shared constant would avoid repeating it, but I'm keeping the edit minimal and fixing both literals in place. Missing the retry path would bring back the cleartext request whenever a redirect happens. Other activities probably build the same endpoint with http, and that still needs a look. A test should check that both the first request and the retry use the https scheme.